The string-decoding helper in DebugActivity is hard to follow because its parameter, array and loop variables have meaningless names such as `i`, `bArr`, `b` and `b2`. Whoever reads or maintains it has to trace every line to tell the key, the byte buffer and the running value apart. The helper should read clearly, and its behaviour must stay exactly the same.

Today `stringDecrypt` takes a string and an int `i` and fills `bArr` from pairs of hex characters. It derives a byte `b` from `i ^ 100` and XORs the first byte with 119. Each later byte is then XORed with the running value `b2` and `b`, and the result is stored back. Finally it builds a UTF-8 string, or returns "" if anything throws. The logic is fine to leave as it is. The trouble is that `i`, `i2` and `i3` all look alike, and `b` and `b2` don't say that one is a fixed key byte and the other is the chained previous value. I'll use `key`, `bytes`, `keyByte` and `prev`, with `i` and `j` for the two loops. The constants, the charset and the try/catch stay untouched.

This is a rename only. I won't restructure the loop, fold the first-byte case into it, or touch the hex lookup string, because any of that would risk changing output. BrowserActivity and the wallpaper callbacks have near-identical helpers and `onSuccess(int, Object)` overrides, so I'll rename those the same way to keep them consistent. A test should pin down that, for a few inputs and keys, including an empty string that falls into the catch and returns "", the output matches what the helper returns now.